A tiled texture's uploaded pieces keep their GL textures and renderer slots for as long as the program runs. Nothing can hand one back, and a piece whose pixels are still queued gets uploaded even after it is no longer wanted. Pieces need a way to be torn down: return their texture slot to the renderer and cancel any upload still waiting. This lets textures be unloaded without leaking slots.

Today a TextureUpload takes a slot from the renderer only while uploading. Inside a TiledTexture.poolLock block it checks that pixels is non-null, then takes a handle and reads textureId from renderer.textureIds[handle]. After that the handle is never given back. I'll add a public teardown method. Under the same poolLock it sets pixels to null, so the pending-upload path, probably drainPendingTiles, sees nothing to do and skips the tile. Then, if handle is non-zero, it calls the renderer's freeTexture(handle) and zeroes handle and textureId. Zero already means "no texture", because both fields start at 0. That makes a second call, or a call on a tile that was never uploaded, a no-op instead of a double free. I keep the free outside the lock, even though the upload path takes the handle inside that lock too. Whether freeTexture exists on the renderer and correctly returns the slot still needs a look.

Two renames come along with this. The renderer's allocateTexture is now allocTexture, so the call here follows. The public regionWidth and regionHeight fields become spanX and spanY. The constructor parameters keep their old names and just assign to the new fields. Any code that reads those fields must be updated. A test should check three things. Releasing before upload means no texture is allocated. Releasing after upload calls freeTexture exactly once and leaves handle at 0. Releasing a second time does nothing.